When an app registers a UserModule, OAuth2 sign-in through the bearer-token interceptor always fails: after a token is obtained, the original request is never replayed or the token stored. Apps using the user module need sign-in to complete and requests to succeed.

In BearerTokenInterceptor, once a 401 triggers authentication and a non-null authToken comes back, the code logs "Check user session before saving OAuth2 token." Then, if SDKInitializer.getService(UserModule::class) is non-null, it throws a bare ClassCastException. That means any app with a UserModule registered never reaches secureStore.storeToken or the replay, and the caller gets an exception that says nothing. Nothing in the check actually inspects a user session. I could try to turn it into a real session check, but there is no session logic here to build on. So I am removing the block entirely, along with the now-unused SDKInitializer and UserModule imports.

The null-token path still throws IOException as before. A test should use a fake server that answers 401 with WWW-Authenticate: Bearer until it sees "Bearer access-9", and a stub AbstractOAuth2Client that returns that token. It should register a UserModule through SDKInitializer.initialize and assert that the replayed call returns 200. Afterwards it should remove the UserModule from SDKInitializer.services so other tests are not affected.